When the helper opens an existing database file, it always stamps version 1 on it, whatever schema version the app currently uses. Once the schema moves past 1, the stored version no longer matches, which probably causes needless or repeated upgrade handling. The stamped version should follow the current schema version.

DBExist opens the file at databasePath read-write, sets the default locale, and then calls setVersion with a literal 1. A SQLiteException during the open counts as the database being absent. The literal makes the stamp independent of whatever version the helper passes to SQLiteOpenHelper. If that version is higher, the framework probably sees a file stuck at 1 every time DBExist runs, and then runs onUpgrade again or otherwise misjudges the schema. I'll use the helper's existing SCHEMA_VERSION constant instead, so there is one source of truth. I need to check that it is declared in this class and is the same value given to the super constructor. The doc comment also says "version 1", so it needs the same fix.

The exception path and the locale call stay as they are. A test should open a copied, pre-existing database through DBExist and assert that getVersion returns the constant, not 1. It should also check that a later open does not trigger onUpgrade again.